The remove-guardian flow in the manage-guardians screen has drifted from the rest of the view model and no longer lines up with its sibling actions. It uses a use case name and an analytics call that don't match the view model's current dependencies. It also reads failures through the wrong field and updates state in a different style from the other flows. I want it aligned with the resend and reject flows so that the module builds and behaves the same way across all guardian actions.

Today removeGuardianCoroutine calls removeGuardianUseCase.execute and switches directly on a Result. It tracks success through guardiansAnalytics.trackGuardianRemoved and reads failures via newObject.value. It updates state through stateHolder.stateFlowFor<ManageGuardiansViewState>().updateState. It also calls logError without importing it. The view model's dependency is named removeGuardian, and it is being made non-private, along with guardiansAnalytics, so this extension function can reach both. The resend and reject flows are moving to call .toResult() on the use case output, to read Result.Failure through .error, and to use setState. This function has to follow the same pattern or it stays inconsistent and likely won't compile. I probably also need logGuardianRemoved on GuardiansLogger in place of trackGuardianRemoved, and that name still needs checking.

The approach is mechanical alignment, not a new abstraction. I convert with toResult() at the call site, as the sibling flows do. I import logError and toResult. I switch both state updates to setState<ManageGuardiansViewState>. The control flow stays as it is. The action error is cleared first. On success the flow logs, fires analytics, emits ReferralState.Dismissed, refetches and returns. On failure it runs handleError and then sets errorOnActionPerformed. A test should pin down that success emits Dismissed, calls fetchGuardians and leaves errorOnActionPerformed as None. Failure should pass the error to handleError and end with errorOnActionPerformed set to Some("").